On the coupon detail screen, once the info (or message) request has run, tapping info or message again does nothing until the screen is re-attached. Users should be able to repeat these actions after a request finishes, but still not launch a second request while one is running.

The presenter guards `onInfoClicked` (and, per the comment, `onMessageClicked`) with `!busy`. The shared `useCaseListener` sets `busy = true` in `onStart`, but `onFinish` also sets `busy = true`, so the flag never clears after a request ends. The comments even document this as intended: busy stays set until the view is attached again, probably because attach code resets it. The result is that after one request, both actions are dead for the rest of that attachment.

The fix is to set `busy = false` in `onFinish`, next to `view?.setLoading(false)`, so the flag means "a request is running". I keep the shared listener and single flag, so info and message still block each other while in flight. Both comments need rewriting to match. I should check whether failure paths also reach `onFinish`; if errors skip it, busy could still stick. A test should show a second `onInfoClicked` executes after `onFinish`, and is ignored between `onStart` and `onFinish`.